The minimap drawing code and several helpers in GameData2 use opaque local and parameter names such as n, n2 through n13, and alignToGrid used as a plain y value. This makes it hard to see which values are x or y coordinates, clamped marker positions, tile values or key codes. I want these locals and parameters to have descriptive names in the minimap marker loops, findClearY, isMovementKey, moveCursorToSegment and findFreeTile, with comments updated to match. Behaviour must not change at all, because these paths drive rendering, player movement and packet sending.

The minimap section walks BaseTask.entries, the player, the Analytics points and World.actors. Each position is divided by constants[0] to get minimap pixels. For bullets and actor zones the result is clamped into a window that starts at frameIndex and phase and spans screenWidth2 and screenHeight. Each bullet, player and actor marker is drawn as two filled rectangles. The variables carrying these values are n2 through n13, so a reader has to keep track of which pairs are raw coordinates and which are clamped ones. I plan to name the raw values markX/markY, playerX/playerY, pointX/pointY and zoneX/zoneY, and the clamped ones dotX/dotY. The bullet loop and the actor loop each declare their own dotX/dotY. That is legal because each declaration is scoped to its own loop body, and neither clashes with anything in the enclosing scope.

findClearY is the most misleading case. Its second parameter is called alignToGrid, which is also the name of the static method it calls: `alignToGrid = alignToGrid(alignToGrid)`. Java resolves this correctly because method and variable namespaces are separate, but it reads badly. The parameter is really a y coordinate and the first one is x, so I rename them x and y. Then y is reassigned to the snapped value, and the tile reads become tile, tileAbove and tileBelow. The control flow stays the same. A blocked tile at y minus constants[62] triggers an upward scan in 24-unit steps that returns y − i + constants[114]. If that finds nothing, a downward scan bounded by mapHeight2 runs. If neither matches, the snapped y is returned. If the first tile is not blocked, the original unsnapped y is returned.

In isMovementKey the parameter becomes keyCode, and so does the comment that mentions n. The long chain of inequality tests keeps its order and its constants indices. In moveCursorToSegment, n becomes index and n3/n4 become targetX/targetY. The branch structure on region.y, region.height and region.width is untouched, including the fallback to the region corner. The choice between moveTo2 and moveTo for currentCell matching constants[88], [89] or [53] is also untouched, as are the 10 ms sleep and sendBare.

findFreeTile gets x, y and rowStep. The loop variables that were assigned inside the conditions become row and column. The assignment-in-condition form stays as it is, because rewriting it into separate statements is outside the scope of a rename. The mirrored-column logic, the margin checks against constants[114] and mapWidth2, and the writes into array[constants[2]] and array[constants[32]] stay identical. The header comment currently says "direction n3", which I reword to "by rowStep".

I am not restructuring the duplicated clamping code into a helper, even though the two loops plainly repeat it. That would change the method's shape and make review harder. This change is meant to be a pure rename that anyone can check mechanically. The odd `guardFlag != guardFlag` empty ifs also stay, since their purpose is unclear and removing them is a separate decision.

These are all locals and parameters, so no callers are affected: Java call sites do not depend on parameter names. There is nothing else to update beyond the comments that mention old names. A test should pin down that findClearY returns the same values for a blocked tile, a free tile and a no-match case. It should also check that findFreeTile fills array with the same column and row, and that isMovementKey gives the same results for a few codes. Ideally it would also cover the minimap marker positions at clamping boundaries, such as a mark left of frameIndex and one right of frameIndex + screenWidth2.